Our code-built pages, such as the alert list "我的预警", indicator settings, futures-company chooser, account switcher and the simple setting pages, each build the same centred title header by hand. I want one shared way to build it, so every page's header looks the same and a style change applies everywhere.

Right now onCreate in PbAlertListActivity does several things by hand. It creates a vertical LinearLayout. It adds a TextView reading "我的预警" with text size 18, centred gravity and padding 0, 24, 0, 24. Only then does it fill in the alert rows. The same block appears almost word for word in the indicator, company-choice, account-switch, my-quote and simple-setting activities. I'll add a static titledPage(Context, CharSequence) to PbDisplayUtils that returns the column with its title already added. I'm not choosing a shared base Activity. PbSimpleSettingActivity is already an abstract base, the others extend Activity directly, and a helper works for all of them without touching the class hierarchy. Taking a CharSequence lets getSettingTitle() pass straight through.

The helper must keep the exact size, gravity and padding, and add the title as the first child, so the pages look and order their content exactly as before. Here I keep the TextView import, and I still need to check whether Gravity is used elsewhere in this file. A test should confirm that the returned layout is vertical and that its first child is a TextView with the given text, size 18, centred, with that padding.